The activation screens inherit their collaborators from BaseActivationFragment under names that don't match their types. The AnalyticsTracker is called host, the SubscriptionManager is called appNavigation, and the ActivityTracker is called services. Code like host.trackStandardClick or appNavigation.isCurrentUdpEnabled reads as if it goes through a host or a navigation object, which misleads anyone maintaining these view models and presenters. The wanted outcome is that each inherited member is named for what it is, with click tracking, the UDP check and navigation all behaving exactly as before.

BaseActivationFragment holds four public final fields: host, an AnalyticsTracker; appNavigation, a SubscriptionManager; services, an ActivityTracker; and navigator, a NavigationHelper. Only navigator has a fitting name. In ActivationConfirmationViewModel, the next-page, number-porting and SIM-management triggers each log a click through host.trackStandardClick. The SIM-management trigger then opens contract SIM administration only when appNavigation.isCurrentUdpEnabled() is false and hasTwoCards() is false. Otherwise it opens the SIM card chooser. None of that logic needs to change. The problem is only that a reader has to look up the types to learn that "host" is analytics and "appNavigation" is subscription state.

I'm renaming the fields and constructor parameters in the base class to analyticsTracker, subscriptionManager and activityTracker. I'm keeping them as plain public fields rather than adding getters. Subclasses and the static accessor helpers already read the fields directly, and adding a layer would enlarge the change with no behavioural gain. Because the fields are public and inherited, every subclass reference has to follow in the same change or the build breaks. That covers this view model and also ActivationWaitingViewModel, SepaConfirmViewModel, OrderAlertPresenter, TwoCardsActivationViewModel, SmsActivationViewModel, ActivationPresenter and SimLabelPresenter. It also includes the explanatory comment in ActivationPresenter that names the returned field. I still need to check other callers, such as the command classes, for any direct use of the old names.

Tests should confirm unchanged behaviour. Each trigger should record the same screen name and label, such as "to_next_page", "to_number_porting" and "to_sim_management". The SIM-management branch should still pick contract administration only for the single-card, UDP-off case. The next-page trigger should still invalidate the customer before opening home.